The smart-reply internals still use single-letter library names such as `h`, `e`, `a(...)` and `sdkinternal.d` for the component factory, container and executor selector. That makes the wiring between the generator factory and its dependencies hard to follow. The code should use the libraries' descriptive names, with behaviour unchanged.

The factory `o` implements `h`. Its `a(e container)` builds `j` from `container.a(l.class)` and `container.a(com.google.mlkit.common.sdkinternal.d.class)`, which are the shared model factory and the executor selector. The surrounding code is moving onto the readable firebase and mlkit-common names: `ComponentFactory.create(ComponentContainer)`, `container.get`, `ExecutorSelector`. The registrar already declares `j`'s dependencies as `Dependency.required(l.class)` and `Dependency.required(ExecutorSelector.class)`, and `j`'s constructor now takes an `ExecutorSelector`. So `o` has to match those types, or it won't compile against them.

This is only a rename. The factory still resolves the same two shared instances in the same order and passes them to `j`. There's no new logic and no edge case beyond the dependency being present, which the registrar's required-dependency declaration covers. The start test already builds a container with a `Context` and a fresh `ExecutorSelector`, then calls `container.get(j.class)`. That call should still produce a working generator through `o`, and that is what it should keep checking.